The splash screen tests treat a saved login city as a separate scenario, although it is really just one more thing the splash does on the way to the login screen. That separate test builds the guide, follows it to login and repeats the setup of the no-login case. The suite also has small clutter, such as an unused Intent import and a stray blank line. I want the "no saved login" test to also check that a saved city becomes the start area, with its id, name and weather. The suite should cover the same behaviour with less duplication and run fewer times.

GuideActivityTest currently has splashWithoutSavedLoginOpensLogin, which builds GuideActivity, follows it to LoginActivity, checks the username field and button, takes a snapshot, and checks that the guide finishes and the splash ad was loaded. A separate test, savedCityIsTheStartArea, writes KEY_CITY "北京" into the SHARE_LOGIN_TAG preferences. It then builds the same activity, follows to LoginActivity, and asserts that ParameterConfig.area has id 101010100, name "北京" and weather "晴". Both start from no saved login and end on the login screen, so the second test mostly repeats the first. The only difference is the preference it sets.

I'll fold the city check into the first test. The preference has to be written before buildActivity, because the guide probably reads it during startup. The area assertions go after the login checks, when GetInfo has answered. I'll keep the comment that the local city table gives the id and GetInfo gives the weather, since that is what the three values check. One edge case needs a look: the ad assertions later in the same test must not depend on the city being unset. The ad comes from GetInfo's local ads, and the city now goes to that same call. I'd confirm the seed serves the same splash ad for 北京. If it didn't, keeping the tests apart would be the honest choice.

The Intent import is no longer used in this file, so it goes, along with the extra blank line after the imports. This matches the wider cleanup in the suite. Helpers such as addBaby, join, text, rows and chooseItem are moving into TestSupport, and other tests drop their local copies and their unused imports. The merged test should pin down three things together: a missing login still opens LoginActivity and finishes the guide, the saved city sets ParameterConfig.area to the right id, name and weather, and the splash ad is still fetched.